The DAO classes for our greenDAO tables (MarkInfoDao, InterceptedNumberDao, MarkItemDao, CallNameInfoDao and others) extend and call the base DAO, property, statement, database and config types through opaque names such as a_2, f_2, b_2 and methods like a(), b(), d(), h() and e(). This makes the code very hard to read, review or extend, and it is unclear which base behaviour each override replaces. I want these DAOs to use the library's real, readable type and method names, with no change to how rows are bound, read, keyed or stored.

MarkInfoDao extends a_2<MarkInfo, Void>, declares its Properties as f_2 instances, and overrides a set of one- or two-letter methods. Reading the bodies tells me what each is. The a(b_2, MarkInfo) override clears bindings and then binds the five columns at indexes 1 to 5, skipping nulls. a(SQLiteStatement, MarkInfo) does the same thing against a raw statement. a(MarkInfo) calls super and then attaches the session. b(Cursor, int) returns the key, which is always null. a(Cursor, int) builds an entity from the cursor, and a(Cursor, MarkInfo, int) overwrites an existing one. a(MarkInfo, long) is the post-insert key update. d(MarkInfo) returns the key, and h() reports whether the entity can be updated. The static createTable methods take a k.b.b.g.a_2 and call a(sql) on it, which is plainly execSQL.

The behaviour is fine. The problem is that none of it can be read without reverse-engineering each signature, and a reviewer cannot tell whether an override still matches the base class. So I am moving every reference onto greenDAO's own names: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. The methods become bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, and the statement calls become clearBindings, bindLong and bindString. Keeping @Override on each method is what makes this worthwhile, because the compiler will then confirm that every name lines up with a real base method.

I could leave the classes alone and only add comments explaining each cryptic override, since the existing Javadoc already half does this. That would still leave every call site opaque and give no compile-time check. Renaming in place is the smaller and more honest fix. The sibling DAOs need the same treatment in the same pass so the project compiles against one set of names. MarkItemDao also uses query types, which become Query, QueryBuilder and WhereCondition, and the Javadoc mentioning a(MarkInfo) should now say attachEntity(MarkInfo).

There are a few subtleties. The two bind overloads and the two read overloads stay distinct only by parameter types, so DatabaseStatement versus SQLiteStatement, and the two-argument versus three-argument readEntity, must be kept apart. Integer fields go through bindLong via intValue(), which widens without loss. getDatabase() is the trickiest piece. The class defines a public getDatabase() returning SQLiteDatabase, and the raw handle now has to come from super.getDatabase().getRawDatabase(). Writing it without super would recurse into itself. I still need to check that a same-named method with an SQLiteDatabase return type is acceptable alongside the base class's getDatabase, and rename it if it is not.

Everything else must stay exactly as it is. That covers the null guards that return silently, nulls left unbound, and createTableNamed assigning TABLENAME before buildIndexSql runs, because the index SQL reads TABLENAME. It also covers the column ordinals 0 to 4 with bind indexes one higher, readKey, getKey and updateKeyAfterInsert all returning null, and isEntityUpdateable returning true. Any other callers that used the old short names on these DAOs probably need a look too.

Tests should pin down the following. bindValues puts each field at the expected index and leaves null fields as NULL. readEntity at a nonzero offset such as 2 reads DIAL_CODE from column 2 and MARK_ALL_USER_COUNT from column 6, with NULLs coming back as null. The overwriting readEntity replaces every field. createTableNamed with a custom name creates both the table and its index under that name. An entity passed through attachEntity ends up with the DAO's session.